Document loading has three rough edges. A failed load leaves the document stuck at readyState 2, and the next load does not reset the tree, so stale nodes can carry over. If the configured parser class cannot be created, the input stream is left open. The command-line main also breaks when "-p" is the last argument. Loads should start clean and never leak input, and a bad command line should print the usage message.

Today `_load` calls `reset(false)` only when readyState is 4. A load that fails partway leaves readyState at 2, so a later reload keeps whatever tree the failed attempt built. Checking `readyState != 0` covers both the loaded and the half-loaded case, and a brand-new document still skips the reset. `createParser()` runs before the try block that guards parsing. When the class named by parserClassName cannot be made, it throws an XMLDOMException, and nothing closes `ixmlinputscanner`. I would rather catch it right there, close the scanner and rethrow the same exception than widen the later try, because that try's cleanup probably assumes `parser` is set. I also need to confirm how the existing block closes the scanner.

In main, a trailing "-p" makes `args[++j]` run past the end of the array. Calling `_usage()` when j is the last index gives the user the usage text instead. I still need to check that `_usage` exits.

Tests should cover three things. A reload after a failed load must start from an empty tree. A bad parser class name must surface as XMLDOMException. A trailing "-p" must print usage.